The money transfer screen never shows what a transfer converts at. The user cannot see how many units of the target currency one unit of their balance buys after the fee. A rate line such as "1 A = x B" is wanted, quoted from the currency with the higher rate, so users know what they will receive before confirming.

Today `WelmeTiaTransferMoneyViewModel` keeps all of this private. `fromCurrency` holds the `selectedCurrencyData` the transfer was opened with, `currency` holds the resolved target, `balanceData` is a private var, and the companion `TAG` is private. The screen and tests therefore cannot read the balance, the two currencies, or the log tag. I will expose `requestedCurrency` as a read-only view of `fromCurrency`. `targetCurrency` delegates to `currency` rather than replacing it, so existing internal uses stay untouched.

I will hold the net rate in `rate` and its display in a `rateText` state, like `isConfirmEnabled`. Before resolution, `targetCurrency` is null, `rate` is 0.0 and `rateText` is empty; the UI must cope with that. Quoting from the higher-rate side probably means the line flips direction when `rate` is below one. The code that computes the rate and fills `rateText` still needs a look. A test should pin down the empty initial text, the fee being netted out, and the quoting direction in both cases.